Every data-access layer in the project throws its own checked exception. One DAO throws DaoException, a data service throws DataServiceException, and the user-group code throws ApplicationException. Callers that touch more than one of these layers have to declare or catch several unrelated exception types that all mean the same thing: an operation against the data store failed or was rejected. We want a single project-wide checked exception used consistently across these classes, so signatures are uniform and callers can handle failures in one place. Messages and the wrapped SQL causes should stay as they are.

In AppSubCategoryDao every public operation declares DaoException. That covers addAppSubCategory, both getAppSubCategory overloads, updateAppSubCategory, deleteAppSubCategory, getAppSubCategoryList and getAllCount. DaoException is thrown in two situations. One is a business-rule rejection: a duplicate name on add, a missing id on update, or a delete blocked because the query run before the delete returns a row. The other goes through checkError, which wraps the stored lastException together with errorMessage. Neighbouring classes follow the same pattern with different types. IntegratePartnerDao uses DaoException, ThreatDataService uses DataServiceException, and UserGroupDao uses ApplicationException.

The root problem is that these types carry no distinct meaning. They are all thin checked wrappers around a message and an optional cause. Any service or servlet that calls, say, UserGroupDao and AppSubCategoryDao together ends up with multi-catch clauses or broad throws lists. I considered making DaoException and the others subclasses of a common base. That would keep existing catch sites compiling, but it keeps three names alive that nobody needs to tell apart. The cleaner option is to consolidate on one type, DigitollException in com.quadetro.digitoll.common, and replace the old ones outright.

For this file the change is mechanical. I swap the import, every throws clause and every throw new. The messages are still built from the same STRINGS entries: 24 and 3 for the duplicate, 4 and 40 for not-found, and 30 and 1 for the blocked delete. checkError still passes errorMessage and lastException through the two-argument constructor. For that to work, DigitollException must offer both a message-only constructor and a message-plus-cause constructor, and I need to confirm that in its definition. The control flow stays the same: the duplicate and not-found checks still run before the add or update SQL, and the blocked-delete case still throws before the delete executes.

The wider work is the real risk. Every caller that catches DaoException, DataServiceException or ApplicationException by name has to be updated, or it stops compiling once the old classes go away. Where a caller catches one of these alongside a broader type, I should check that it doesn't end up with redundant or unreachable catch blocks after the merge. Once nothing references the old exception classes they can probably be deleted. Any Javadoc @throws tags that still name them need updating, the way ThreatDataService's comments are being updated.

Testing should lock down behaviour rather than the type name alone. Adding an existing sub-category should throw DigitollException with the same duplicate message text. Updating a nonexistent id should throw it with the not-found text. Deleting a sub-category while the check query returns a row should throw it and leave the row in place. When a SQL failure is simulated, the exception from checkError should carry errorMessage and expose the original SQLException as its cause, so diagnostics don't get lost in the consolidation.